The field names that hold listeners in MapView and nearby classes are misleading. The field holding the MarkerEventListener is called placemarkMarkerSource. The field holding the DirectionsEventListener is called accessiblePathsListener, even though it receives start, reroute, error and accessibility callbacks. In PlacemarkMarkerManager, short names like res and pm make the code harder to follow. Give these fields and locals names that match what they hold, so that readers of the map code do not misread them. Behaviour must not change at all.

MapView stores the listener passed to setMarkerEventListener in a field called placemarkMarkerSource. It stores the listener from setDirectionsEventListener in accessiblePathsListener. The first name suggests a source of placemark markers, but the field also handles selection and deselection. The second suggests it is only about accessible paths, yet it is called on start, reroute and error too. Other classes in the package reach into these package-private fields directly: MapEditorAdapter for markerForPlacemark, MapFragment for onDirectionsRequestError, and AccessibilityToggleListener for onUseAccessiblePathsChange. Every one of those uses has to be renamed at the same time, or the build breaks. I'll name the fields after their types, markerEventListener and directionsEventListener. That matches the setters and makes each call site read clearly.

In PlacemarkMarkerManager, onTaskComplete takes the list of markers built by a page task as res. I'll call it created, because that says what it holds. The rename reaches the addAll, the loop that adds the change listener, the Transaction builder, and the later check that no markers were created, which together with the isRunning and no-pending-transactions checks finishes the load. Further down, the PlacemarkMarker cast is held in pm. Renaming it placemarkMarker makes the options null check and the text-size-12 adjustment easier to read. I'm leaving that logic as it is, because changing it is out of scope here.

This is a pure rename, so there is nothing new to test. The existing tests for marker selection, the directions callbacks and the load-finished reporting should pass unchanged. I should still search for any leftover uses of the old field names, such as tests or other package classes that touch the fields directly, before I call it done.